The IPTV group-deletion task, along with the other Room DAO code around it, calls the database and its prepared statements through short, meaningless names such as a, c, o, l, u, j0 and r. Nobody can tell what the code does without guessing. These should become the real Room and SupportSQLite calls so the data layer can be read, checked and maintained.

DeleteHistarGroupTask takes the DAO's shared delete-by-id statement and binds groupId at position 1, using one call for a null value and another for a string. It then opens a transaction, executes the delete and marks the transaction successful. The finally block ends the transaction and hands the statement back. Today every one of those steps is an opaque method on f_2, SharedSQLiteStatement or RoomDatabase, and only the comments say what they do. I will rename them to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and import SupportSQLiteStatement in place of b1.f_2. The aim is clearer code, not different behaviour.

The control flow must stay exactly as it is. The null check still picks bindNull. The statement is still released in finally after endTransaction, even when execution throws. Unit.INSTANCE is still returned only after the transaction is marked successful.

The same rename has to happen in the sibling DAOs so the whole data layer stays consistent and compiles. For example, e.b becomes CoroutinesRoom.execute with the in-transaction flag set to true. A test should check two things: deleting a group by id removes only the matching row, and a null groupId binds NULL without throwing.